On the client, the Mark 3 armour behaviour in the event handler fires for every player entity wearing the full set, not just the local player. Other players in full Mark 3 armour nearby should not trigger the local client's effects. Only the client's own player should.

The handler receives events for any entity. When that entity is an EntityPlayer and the world is client-side (player.field_70170_p.field_72995_K), it checks the four armour slots, func_82169_q(3) through func_82169_q(0). Each slot is null-checked, then all four must hold ArmorMark3. On the client, the event fires for every player entity the client knows about. So another player in a full Mark 3 set also passes the check and runs the block on this client, as if the local player were wearing it.

The narrowest fix adds one more condition to the client-side check: the player must be the same object as Minecraft.func_71410_x().field_71439_g, the client's own player. Reference equality is fine here because there is one local player instance. Because of && short-circuiting, the Minecraft reference is only touched when the client-side flag is already true. I'm also updating the comment to say the block applies only to the client's own player. A test should confirm that a remote player in full Mark 3 armour no longer triggers the block, and that the local player still does.